The presenter members injectors are written against unclear types: an interface named b_2 with a method a, and providers typed a_2. This makes them hard to read and keeps them apart from standard Dagger and javax.inject code. They should use those standard interfaces without changing injection behaviour.

Today ReceiptFormPresenterInjector implements b_2 and overrides a(Object). It holds apiProvider and contextProvider as a_2<AuthContract> and a_2<Context>. It casts the argument to ReceiptFormPresenter and throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. The names b_2 and a_2 are unclear, yet they are used exactly like Dagger's MembersInjector and javax.inject's Provider. So I'll switch to those types and rename a to injectMembers. Keeping a local alias interface would leave readers with the same puzzle.

This is a rename only. The cast, the null check and the message stay as they are. The sibling injectors (Leaderboard, AvailableLeaderboards, ProfileEdit, MainActivity, Faqs) need the same edit. Anything that calls a(...) or builds these with a_2 providers probably has to move too, and that still needs a look. A test should check that injectMembers fills both fields from the providers and still throws the same NullPointerException on null.